The mock-exam section screen has three problems. When the paper has exactly 120 questions (or fewer), it builds no sections at all, so every part comes up empty; a 120-question paper should give five parts of 24. Pressing back shows the "确定退出?退出后记录将不再保存" confirmation, but the screen closes anyway without waiting for an answer. After the screen is gone, its countdown keeps ticking in the background. Back should only leave through the dialog. Closing the screen should stop its clock.

When typeks is not the ordinary case, the screen copies the first 120 questions of examQuestions into wenTis1 and sets partSize to wenTis1.size() / 5. The copy only runs when examQuestions.size() is strictly greater than 120. A paper of exactly 120 questions, or any shorter one, leaves wenTis1 empty, so partSize is 0 and all five slices are empty. The fix is to drop the outer check and make the loop stop at whichever comes first, 120 or the end of the list. Then 120 questions give partSize 24, a shorter paper gives smaller slices, and an empty paper still gives 0. I will update the field comment to say that a shorter paper fills wenTis1 completely.

onKeyDown runs for every key. Either it finishes the screen (intchaoshi -1 and ks5 2) or it shows the exit dialog. Either way it then returns super.onKeyDown. For the back key, the framework probably goes on to its default back handling, which finishes the activity behind the dialog. I will return true for KEYCODE_BACK so the screen closes only through the dialog's confirm button, or through the direct finish branch. Other keys, such as volume, still pass to super. Returning true for every key would swallow those, so I will not do that.

The countdown timer is never cancelled. I will cancel it in onDestroy rather than onPause, because the exam clock should probably keep running while the screen is only in the background. It should end only when the screen ends. I need to check that timer is always created before destroy can run.

Tests should cover three things. A paper of exactly 120 questions must pass 24 to the first section. Back must leave the screen unfinished and show the dialog, and confirming must finish it. After destroy, the time text must stop changing.